The request-failure handlers in the skill activities carry numbered names such as onError3, onError4, onError5 and onError6. These say nothing about their purpose and differ for no reason between screens. Each should have the same descriptive name, with behaviour unchanged.

In AgeChangeActivity the image request subscribes with a lambda that passes failures to onError3. That method prints the stack trace, calls setLoading(true, …) and shows the message in a toast. The Javadoc on showResultImage also names onError3 as the place where decode exceptions end up. I rename the method to onRequestError, matching BgReplaceActivity, FixActivity and ComicActivity, and update the lambda and the Javadoc so nothing refers to the old name.

I considered moving one shared handler into BaseSkillActivity. I am not doing that here, because this handler calls setLoading while the others shown call progressDialog.dismiss, and merging them would change behaviour. ComicActivity extends AgeChangeActivity and gets its own private onRequestError. Since both methods are private, there is no override, and each subscription still binds to its own class's handler. A test should check that a failed request still shows the throwable's message as a toast and reaches the same loading-state call as before.